The switch row binding still types its bindable viewModel as a switch item from the old settings package. The settings item types now live with FontTextState, so the binding should refer to them there. Otherwise the switch row no longer lines up with the rest of the settings rows.

SwitchRowBinding3 imports settings.SettingsItems and declares its @Bindable viewModel field as SettingsItems.SwitchItem. The sibling settings row binding is moving from SettingsItems.SettingsItem to FontTextState.SettingsItemViewModel in app.settings.items. This binding has to follow, or it keeps pointing at the old type. The fix is the import and the field type: FontTextState.SwitchItem takes the place of SettingsItems.SwitchItem. I keep the constructor and the two observable slots it reserves as they are. The class declares no setViewModel, so there is no setter signature to update. The subclass that implements this binding probably reads or casts the switch item too, and still needs a look.

A test should bind a FontTextState.SwitchItem to the row. It should check that the switch and the autosize text reflect it. It should also check that nothing left in the build refers to settings.SettingsItems.